The home content load task still parses the cached home configuration and the bundled default asset through the old JSON helper in the webview utilities. That helper no longer matches the JSON utility the project now uses, so this file is out of step with the rest of the codebase and may fail to build. The home screen should keep loading the same cached or default configuration as before, through the project's current JSON utility.

Right now HomeContentLoadTask reads the cached home config file from HomeContentRepository.Companion.getHomeConfigPath() and deserializes it into a HomeContentResponse with JsonUtils.fromJson. It then runs applyFilter on the result. If there is a module list, it sets the subscribe-entry pref. If no usable cached module list is left, it parses the DEFAULT_HOME_CONFIG asset the same way, and that fallback skips the filter. The result is posted to the main thread through a Ref.ObjectRef holder.

The problem is the dependency itself. JsonUtils in the webview utils package is being replaced by GsonUtils alongside other API renames across the project, such as the GmsManager connect call and NetworkUtils.isNetworkConnected. I switch the import and both fromJson calls to GsonUtils.fromJson with the same arguments. I prefer that to writing a local parser or keeping a wrapper, because the project wants one JSON entry point. The task's logic stays as it is, including the filter-bypass on the asset fallback and the ordering comment about clearing the flag before the online load.

One thing I still need to check is whether GsonUtils.fromJson behaves the same way on empty or malformed input. The cached file may be missing or empty, and the null checks after parsing rely on getting null back rather than an exception. A test should pin down three cases: a valid cached file yields a filtered response, and an empty cache and a broken cache each fall back to the default asset without throwing. Other callers of JsonUtils probably need the same switch.